After a paid mock test is submitted or paused, the test screen breaks while the result is being sent. Each section loses its questions, so actions like tapping Next stop working. The result should still leave out question lists, but the live test should keep its questions and stay usable until sending finishes.

Today insertListForResult takes the live PaidTestCat and calls setPaidQuestions(null) on it before adding it to result.getTestCats(). That strips questions from the section the activity is still displaying. The comment already admits the section can't be shown afterwards, on the assumption that this only runs on pause or submit. But the screen stays up while the result is sent, and navigating with Next then hits a section with no questions. The attempt shouldn't carry question lists, so dropping them from the result is right. It just has to happen on a separate object. I'll make PaidTestCat Cloneable with a getClone() wrapper around clone(). Then insertListForResult nulls the questions on the copy and adds the copy.

A shallow clone is enough. Setting the field on the copy doesn't touch the original's list reference, and the other fields are primitives or strings. clone() declares CloneNotSupportedException, so insertListForResult and setDataForResult now declare it too. Callers of setDataForResult still need checking so they handle or propagate it. A test should submit, tap tv_next, and check that tv_total_que reads "2/2".